The plain holder for one row in a search or popular-files listing is named FileShareState. That name suggests some app-wide or session state, but the class only holds one result's fields: name, url, seeds, leechers, network type, a selected-flags array and a dirty mark. Anyone reading the results screen, the directory callbacks, the download queue or the UI tests has to work out from context that it means "one search result." I want the type named for what it is, everywhere it is used, with no change in behaviour.

Today the results screen takes rows out of resultList's model and casts them to FileShareState in three places. requestSearch builds the "?f=8" URL from the row's url. The download path sets dirty on the row and queues it with the shared flags array. indexChanged shows seeds and leechers. onSearchResults also receives an array of that type. The class itself is a bare mutable holder with public fields. Its only initial value is dirty, which starts false. Nothing about it is "state" in the app sense, so the name misleads readers. I want to rename the class to match its role. A wrapper or a subclass would leave both names in use and solve nothing.

This is a rename across a public type in com.cyravio.fileshare. So I have to follow every reference. DirectoryListener.onEntriesLoaded changes its parameter type, which forces FileShareCallback and SearchCallback to change too. MainController.showSearch forwards the array to onSearchResults. ShowPageTask stores the array in a field. Downloads.add and DownloadEntry.fromShared take a single row. In this screen only the import, the casts and the onSearchResults signature change. The URL building, the dirty flag, and the sharing (not copying) of the selected-flags array all stay the same. Other files probably import the old name as well, so I need a full search before I build. Any leftover reference will fail to compile, which makes misses easy to catch.

The tests have to move with the rename. SearchJobTest casts list entries to read name, and DownloadEngineTest builds a row by hand in longJam. Once they compile against the new type, they should pass unchanged. The tests that matter check three things: the first result's name appears, the popular ordering puts "Ringtone Pack" second, and queuing a download still works. That shows the rename changed no behaviour.